The restaurant prefs store builds its cached observable store with argument names that no longer match the store's constructor, which now names them for their roles: key function, staleness window and backing map. This call site needs updating so it compiles, while caching behaves exactly as before.

Today userRestaurantObservablePrefs lazily builds an ObservableStore with named arguments keyFnc, timeToCacheDuration and prefs. The key function always returns KEY, cached lists go stale after 10 minutes, and data is held in a SharedPrefsAsMap under "KEY_USER_RESTAURANTS". The constructor's parameters are being renamed to valueToKey, stalenessDuration and backingMap, so the old names break this caller. I could switch to positional arguments, but named arguments keep the call readable and show which value is which. I also state the type arguments as Int and List<MinimalRestaurant>. That keeps the key and value types clear and stops inference from drifting with the renamed signature, assuming KEY is an Int, which I should confirm.

Nothing about behaviour should move. The lazy initialisation, the 10-minute duration, the TypeToken for CachedData<List<MinimalRestaurant>> and the prefs key all stay the same, so previously saved lists should still load. Other callers of ObservableStore probably need the same renames, and I'll search for them. A test should check that a saved list comes back fresh, that it counts as stale after 10 minutes, and that it is read from the same "KEY_USER_RESTAURANTS" entry.